The smart speaker binding screen no longer builds against the shared activity base and the result-state helpers. The screen still asks for the view model under its old property name and resolves `parseState` from a place that no longer provides it. The screen must compile again with the same behaviour as before. On resume it loads the password code and the bound-speaker list. It reacts to each result the same way. Unbinding from the confirm dialog sends the row's id and then refreshes the list.

Today `SmartSpeakerBindActivity` goes through a `viewModel` property in several places. `onResume` fetches the password code and the bound list. `createObserver` subscribes to three LiveData results. The unbind success handler refreshes the list, and the dialog's `onConfirm` sends `smartVoiceUnBind(bean.id)`. The file has no import for `parseState`, so it probably resolved it from an inherited member or some implicit scope. The shared base and helpers now use `mViewModel` and `mDatabind`. `parseState` is imported from `com.tortatro.vanguardbird.viewmodel`, as `TopicListActivity` now does in place of the old `ext` import. The view model's `requestWithState` parameters are renamed too, but that lives in the view model and not here.

The fix is to follow the new names in every place, not to add a local alias or a forwarding `viewModel` property. An alias would keep two names for one object and hide the rename from the next reader. I also need to catch the two uses inside the nested handler classes (`UnbindSuccess` and the dialog listener), which reach the view model through `activity.` rather than directly. Missing them would leave the build broken in a less obvious place. The handler objects and the lifecycle-bound observers stay exactly as they are, so results stop arriving once the activity is destroyed, just as before.

There is no logic change to test. The build itself is the main check. Manually, I'd confirm that resuming loads both the code and the list, and that confirming an unbind shows the success toast and reloads the list. Cancelling the dialog should still send nothing. Other activities that used the old names still need a look.